The list-screen header binding is still called PayItemBinding. That name says nothing about what it is. It serves as the back-arrow-and-title header on the Favorite and Series Details screens and elsewhere, not as a payment item. The player's WebView binding field is just as unclear, being called child. Anyone reading the screens or their tests has to guess what these things are. The header binding and the web view field should carry names that say what they are, and the tests should keep checking the same behaviour under those names.

In this test file, the favorites test casts `favorites.binding.first` to `PayItemBinding` to read `titleView` and click `backView`. It expects the title "Favorite" and expects the activity to finish. The Drive preview test reads the last loaded URL from `binding.child` on `VideoPlayActivity`. It expects both link forms to resolve to the same `/file/d/abc123/preview` URL. The behaviour is fine. The problem is that the names hide what the objects are. `PayItemBinding` is really the list header, and `child` is really the player's WebView.

I'm renaming the header binding type in the `layouts` package to `ListHeaderBinding`. I'm also renaming the player binding field to `webView`. `FavoriteActivity` and `BongoDetailsActivity` switch their imports and casts. `BongoTest` switches too. The status-saver header, which lives in the `databinding` package, becomes `HeaderBinding`. While I'm in those activities I'm also renaming local variables such as `layout` to `root` and `textView` to `totalText`. I'm not adding any wrapper or alias. A leftover reference to the old name should fail to compile rather than linger quietly.

The binding is stored untyped in `ScreenBinding.first`, so a cast in a test that I miss would fail to compile. I need to update every cast. The other users of the header and of `VideoPlayActivity.binding` still need a look. The assertions themselves stay the same: the "Favorite" title, finishing on back, and the preview URL for both the `/file/d/.../view` and `open?id=` forms. That way the tests confirm the rename changed no behaviour.